On the client details screen, switching a number in the "numbers to notify" list on or off does not stick. The change stays in memory and only reaches the database when the contacts screen returns, so anything that reloads the list from storage, such as the service, still sees the old state. Each toggle should be stored right away. Separately, in the Bluetooth device picker, the device already in use should show as selected, but today it apparently does not.

In the row click listener of `adaptador_listado`, I read the position with `getChildAdapterPosition`, flip `activado` on the item in `datos_mostrados`, copy the value into `VG.vg_datos_cliente.moviles_a_llamar[posicion]`, and call `notifyItemChanged`. Nothing is written to the database. The existing comment says the list is stored only after the contacts screen returns. Because the service reloads the list from the database, a user who switches someone off and never visits the contacts screen has that choice silently dropped. I will open the database, write this single entry with `Consultas_BD.Insertar_T_Moviles_a_Llamar(null, …)`, and close it again inside the click. I am relying on that call updating the existing row rather than adding a duplicate, and I still need to check that. Writing the whole list would also work, but one row per tap is enough.

There is also an edge case. While the row is still animating its previous `notifyItemChanged`, it can report `RecyclerView.NO_POSITION`. Indexing with that value would throw, so I return early in that case.

In the Bluetooth picker, the selected flag for each device is currently found by comparing the device address with `control_tV_Boton_Bluetooth`'s text. That text is probably not a bare MAC, so no device is ever marked. I will compare against `VG.vg_datos_bluetooth.getMAC()` instead. The value passed to `PedidoDatos` stays as it is.

The moviles test should tap "Carlos Gómez" and then read `activado` directly from `Moviles_a_Llamar`. It should expect 0 for that number and 1 for the other, alongside the existing `acepta_alertas` values.